The sign-up create-password view model depends on an unclear `a_2` type from an `ok` package for its disposables, and it imports `BaseViewModel` from a nested `basevm` package. Make it use the standard RxJava composite disposable and the shared base view model, so it matches the rest of the view models.

Today `SignUpCreatePasswordFragmentViewModel` extends `BaseViewModel` from `presentation.base.basevm`. It holds its subscriptions in `disposables = a_2()`. It uses `addTo` and `clearDisposables` from `extensions` on that field. It is not clear from the name what `a_2` is. The `addTo` helper in `app.util` is moving to `Disposable` and `CompositeDisposable`, and the other sign-up view models, such as the matching-expert and confirm-picture ones, are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, with the matching-expert one also moving to the single `com.vallezo.tcsmedics.presentation.base.BaseViewModel`.

So here I only change the `BaseViewModel` and `a_2` imports and construct `CompositeDisposable()`. The class body and the events stay as they are. Still to check: whether `extensions.addTo` and `clearDisposables` accept `CompositeDisposable`, and whether the `basevm` package is gone or left in place. A compile of the module is the main check. A test should confirm that the subscriptions are disposed when the view model is cleared.